Across the fragments, including MyAcountFragment and its view holder, every findViewById result is explicitly cast to its widget type: RecyclerView, LinearLayout, TextView, ImageView and RelativeLayout. These casts add noise. The IDE and lint probably flag them as redundant, which buries real warnings. I want the view lookups to read cleanly without the redundant casts, with identical behaviour, and done consistently in every fragment that looks views up this way, so the code stays uniform and easier to maintain.

Right now MyAcountFragment looks up RecyclerViewMain and LL_NoDataFound from rootView with casts. Its MyViewHolder binds txtAppName, txtAppTotalDayAmount, txtAppInstallAmount, txtAmount, imgAppLogo, LL_Main and RL_InstallNow with casts too. Every one of those targets already has a declared type, either a field or the local LinearLayout. On current API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are simply the older style.

I'll drop the casts and keep every assignment target exactly as declared. That way inference picks the same type the cast named, and behaviour doesn't change. A cast still gives a ClassCastException if a layout id points at the wrong widget kind, and inference keeps that: the failure happens at the same assignment, through the compiler's implicit checkcast. So the runtime result is identical. One edge case matters. Removing a cast is only safe where the target is typed, so I won't fold any of these into var-style or chained calls where inference would have nothing to go on. The rest of the logic stays untouched, including the Width-before-adapter ordering and the no-data visibility check.

The same pattern sits in NewReleaseFragment, TrandingFragment, TopFragment, MoreFragment (which has two view holders) and MainFragment, so I'll change them together for consistency. I should check that compileSdk is new enough for the generic signature. No test logic changes. A successful build, plus a smoke run that inflates each fragment and binds a row, is enough to confirm nothing shifted.